The field-validation helper in the publish-notice tests is awkward to use and does not match how the children tests exercise fields. Each caller has to pick some unrelated view to move focus onto, only so that a field loses focus. When that view is the field being tested (baby_name in the add-child check, lostdescribe in the lost-child check), the field never actually loses focus. The helper also fills fields its own way. I want these checks to take only the screen, the save button and the steps, and to enter and leave each field the same way the children tests do.

Today `checks` takes an activity, a save button id, an `other` view id and a table of steps. For each step it looks up the field by name and casts it to `EditText`. It walks the indices from 3 up to and including the step length. For the out-of-range values it focuses the field, calls `setText`, focuses `other`, and expects the field to be empty. On the final pass it first clicks save and checks that the toast shows the step's message, then writes the good value the same way and expects it to stay. The single loop with an `i == step.length` special case makes the order hard to read.

The weak part is `other`. It is there only to pull focus away from the field. Both callers pass a view that is also one of the steps: `R.id.baby_name` for the add-child form and `R.id.lostdescribe` for the lost form. When those steps run, focusing `other` focuses the same field again, so no blur happens. Those particular steps have no out-of-range values, so nothing fails yet, but it only works by accident. `setText` also skips whatever `type` does in the children tests, so the two suites enter values differently.

`MyChildrenTest.leave` already does what I need. It focuses the field, types the value, clears focus and returns what the field holds. I'll reuse it rather than write a second version here, and rather than keep looking for a safe `other` view for each form. It is package-private now, and this test imports it from the `login` package, so it has to become public. With `leave` taking the field id, the `EditText` cast and the `EditText` import are no longer needed.

The flow becomes easier to read. For each out-of-range value in positions 3 onward, `leave` must return an empty string. Then save is clicked and the toast must equal the step's message. Finally `leave` with the good value must return that value. Steps with only three entries, such as `zsdd` or `baby_sex`, skip the out-of-range loop and go straight to the save check, just as before. The assertion messages keep the field name and value so a failure points at the exact entry. I need to drop the extra argument at both call sites.

What the tests should pin down is unchanged. Every bound, such as 30 and 201 for height or 0 and 32 for day, must be cleared on blur. Saving while the current field is empty must show its message. A valid value must survive leaving the field. Since `leave` calls `clearFocus` on the field itself, every field really loses focus, including the ones that used to double as `other`. The same holds for the non-numeric fields, whose valid value must still be there afterwards.